Java helper classes that work for the IP screen, such as its web client and row and permission callbacks, cannot reach the state and helpers they need inside IPActivity. These are the map URL, the info-row filler, the location request code and the pending geolocation origin and callback. They need a plain static way in, so the screen's map, info rows and location prompt keep working from Java.

IPActivity already exposes a few members through companion functions, such as triggerLoadIpInfo and triggerLoadMapPage. It does not expose mapUrl, which is internal. It also does not expose fillInfoRow, locationRequestCode, geoOrigin or geoCallback, which are probably private or internal too. I don't want to widen those members or rename them. I'll add @JvmStatic companion functions so Java can call them as static methods. The callback classes get @JvmField on their activity field for the same reason. The getters simply read the value. The setters assign the origin and the GeolocationPermissions.Callback, and both accept null so a finished prompt can be cleared.

fillInfoRow has a default country code. Java can't use Kotlin default arguments, so I'm adding a variant that takes the country code and a mask, mask 4 meaning the country code is left out. That variant ignores both and calls fillInfoRow with only layout and content. A test should check that bindInfoRowDefault gives the same row as the two-argument call whatever country code it is passed. It should also check that bindInfoRow passes the given code through, and that setting the origin and callback to null clears them. The Java callers still need a look to confirm they switch to these entry points.